A hand-thrown Ender Iron Javelin is not treated as a thrown, ranged hit. Giant Slayer does not scale its damage on big targets, and it misses the bonus that thrown hits get. It should count like any other thrown weapon.

Today the javelin's damage source is built with the type "javelin". The damage handling that sorts hits by kind probably does not recognise that name. So a javelin hit is neither scaled by Giant Slayer above giantSlayerParamA nor given the thrown-hit multiplier, which the tests expect to be 1.04. I could teach that handler about "javelin", but using the standard "thrown" type puts the javelin on the existing path for kind 2 hits without a special case.

ProjectileTest expectations have to pick up the 1.04 factor. In StaggerGiantTest I extend the Giant Slayer test. It holds a javelin, spawns a mob with 600 health, throws it and ticks. Then it checks that the health lost equals 10.5 times the Giant Slayer scale times 1.04. The existing melee assertions stay in place.